The publish code still refers to BuildAgentToolVersion and RequestResult by their old package locations. Both classes now live elsewhere, so this file fails to compile. It needs to point at the current locations so the plugin builds again and shares one version type with the rest of the codebase.

This file in the publish package imports BuildAgentToolVersion from com.torronix.scan.buildagent.version and RequestResult from com.torronix.scan.client.http.response. The version class now sits in com.torronix.enterprise.version.buildagent, where the serializer factory, the upload request model and BuildScanPlugin already take it from. RequestResult now sits in com.torronix.scan.client.http.result. A sibling file in this package is already switching its RequestResult import, so this one has to follow or the package stays broken. Only the two import lines change. The simple names are the same, so no usages in the body need touching.

I'm not adding a re-export or shim in the old packages. That would leave two homes for the same type and hide stragglers. Other callers of either old package still need a search. No new test is needed. Compiling the plugin module, plus the existing publish tests, confirms it, and ScanFileEventSinkTest already builds a BuildAgentToolVersion from the new package.